The zone list adapter is hard to read and maintain. Every lookup of the current timer and its zones is wrapped in explicit casts to `TimerInfo` and `ZoneInfo`, so each line of `getCount` and `getView` is a long nest of parentheses. The casts add nothing when the lists already hold those types. I'd like those accesses written plainly. The list must look and behave exactly as it does now: same row count, zone labels, adjustment text and selected type ids. The goal is code that is easier to read and less likely to be broken by the next edit.

Today `getCount` returns the zone count of the timer at `LocationScreen.timerId`. It reads `UserInfo.getInstance().getArrTimerInfo().get(LocationScreen.timerId)` and casts the result to `TimerInfo`. `getView` repeats that chain many times, each time also casting `getArrZoneInfo().get(position)` to `ZoneInfo`. It uses the chain to decide the zone label, to format the adjustment percentage, for a debug print of the plant type id, and to fill the four selected ids: plant, soil, sprinkler and sun/shade.

The need is readability, not a fault. The casts are only redundant if `getArrTimerInfo()` and `getArrZoneInfo()` return generically typed lists of `TimerInfo` and `ZoneInfo`. That is the first thing I have to confirm in `UserInfo` and `TimerInfo`. If either returns a raw `List` or `ArrayList`, removing the cast will not compile, because `get` would then return `Object`. I believe they are typed, since the casts look like leftovers from before generics. Still, I'll check the declarations rather than assume. With typed lists, removing the casts changes nothing at runtime: the same calls run in the same order and yield the same objects.

The code itself suggests a bigger cleanup: read the timer and the `ZoneInfo` for `position` once into a local, then use that local for every branch. That would be shorter still. It would also change how many times the singleton and lists are read during one `getView`, even if only slightly. I'm keeping this step narrow. I'm only dropping the casts and leaving every expression otherwise as it is, so the conditions can be compared by eye against their old form. Hoisting into a local can come separately if wanted.

The conditions stay exactly as they are, and they are easy to disturb while editing such long lines:
- The label shows "Zone N : title" only when the title is non-null and does not equal "Zone N" ignoring case. Otherwise it shows "Zone N", with N being `position+1`.
- An adjustment greater than 0 gets a leading "+".
- A negative adjustment is printed as-is with " %".
- An adjustment of exactly 0 clears the text.
- The `System.out.println` debug line stays, with only the cast removed.
- An index out of range for `timerId` or `position` still throws, just as before. The comment about `timerId` having to be a valid index still holds.

Beyond this file, once the casts are gone I should check whether the `TimerInfo` and `ZoneInfo` imports are still used elsewhere in the adapter. If the imports are unused, they produce warnings. If they are still used, they stay. No other class needs to change, since no signatures move.

A test should pin down that the output is unchanged:
- `getCount` equals `getNumberOfZones()` for the selected timer.
- A zone with a null title, and one titled "zone 2" at position 1, both show "Zone 2".
- A custom title shows "Zone 2 : Lawn".
- Adjustments of 10, -5 and 0 render as "+10 %", "-5 %" and an empty string.
- The four selected ids match the zone settings.

Passing the build with the casts removed is itself a check that the list getters are properly typed.